The apply-card screen's top-level content, and a small helper that checks whether a `Size` is finite, sit in a general UI utility file. That file otherwise holds unrelated pieces such as `SelectionControl`, `showStatusMessage` and `HttpStatus.isSuccessful`. This scatters the apply-card flow: its screen content lives apart from the form pieces it renders, and callers cannot easily choose whether the screen is composed inside the app theme. The apply-card UI should live together with its form code. The screen should be reachable from the apply-card page in a themed or unthemed variant, and it must behave exactly as it does today.

Right now this file defines `isFiniteSize`, which returns true only when the absolute width and height are each at most `Float.MAX_VALUE`. Infinite values fail that check, and so does NaN, because every comparison with NaN is false. Negative finite sizes pass. The file also defines the `ApplyCardContent` composable. It collects the store state and keeps a toast message and a pending picker request in `remember`. It starts the store and observes effects in two `LaunchedEffect(Unit)` blocks. Inside a padded background `Box` it draws a top bar and then switches on `state.screen`: Loading shows a placeholder, Empty shows nothing beyond the top bar, Error shows the error view with retry, and Content shows the form. The picker is layered above the form column, and a bottom-pinned toast box follows it. The last call is `com.bumptech.glide.e.i(...)`, which takes a loading, submitting or processing flag. Its name doesn't say what it does, so I need to check what it does before I move it.

I want both pieces to live in the apply-card UI file under `app.cardapply.ui`, next to the form code they depend on. I'll fold the composable into `AddressFormHelper` so the page can call it as `AddressFormHelper.ApplyCardContent(store, navigator, tabs)`. I'll put a small page-level wrapper in front of it, with one variant that calls it directly and another that wraps it in `AppTheme.Theme`. That is better than leaving a top-level function here and adding a second themed copy, because two copies would drift apart. It also means the destination file needs the imports this file used to supply, such as `LaunchedEffect`, `collectAsState`, `Size`, `abs`, `RectangleShape` and the layout modifiers. Some of `AddressFormHelper`'s field composables, like the email and select fields, are also leaving that object, so I need to confirm where they end up and that `ApplyCardForm` still resolves them.

Behaviour must carry over exactly. Both effects stay keyed on `Unit`, so a new store or navigator does not restart them. A new effect message still replaces any toast being shown. `onBack` still passes the state read in the current composition. A new picker request still replaces the pending one, and the picker still draws after the form column so it sits above it. The finite-size check keeps its exact comparisons, including how it treats NaN.

Every caller of the old top-level function and of `isFiniteSize` needs updating, and there may be some in files I haven't opened yet. Tests should pin `isFiniteSize`: infinity and NaN in either dimension give false, while a negative finite value and `Float.MAX_VALUE` give true. They should also cover each screen state branch, toast dismissal, and both wrapper variants rendering the same content.